The mid-toolbar variants still react to the old keyboard panel's visibility events, but the keyboard container now drives its panels through a different animation callback contract, and the old panel package is going away. The portrait toolbar has to receive those new callbacks so it keeps switching its open and close buttons and collapsing exactly as it does today.

MidToolbarPortraitBase overrides four final hooks from MidToolbarBase. updateTransition hides openButton, shows closeButton and expands; its comment says it does this whatever the parameters hold. onEnter hides closeButton and shows openButton. onExit only calls setExpanded(false) and leaves the buttons alone. onIdle does nothing. MainFragment now takes part in the keyboard container's animation callbacks instead of the old visibility listener, so the base class's hook names have to follow that contract. The mapping is updateTransition to onSizeChanged, onEnter to onCloseEnd, onExit to onCloseStart, and onIdle to onLayoutSettled.

I keep every body as it is. This is a pure rename, and the vertical and landscape variants get the same mapping. In those two, syncWithFragment becomes reselectActiveButton. Because these methods are final overrides, MidToolbarBase has to declare the new names with matching signatures, or the build breaks. Its callers also probably need a look. The javadoc still talks about the tab entering and leaving the screen, and that now reads oddly against onCloseEnd and onCloseStart. A test should pin that each new callback leaves the same button visibility and expanded state as its old counterpart. In particular, onCloseStart has to collapse the toolbar without touching the buttons.